The function lists that devices return from getFunctions are currently filed under the keys "activeFunctions" and "executedFunctions". These keys need to become "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS" across every device and in the shared constants on DevTelecontrol. After the rename, every device's map must still hold both lists, and callers must still find them under the new names.

Dev_LM_13_1_0.getFunctions does not build its own map. It takes the map returned by super.getFunctions() and appends to it in place. It fetches the active list under "activeFunctions" and adds six TelesignalImpl entries, starting with GRUP_USK_1_GEN and ending with INV_DV_GR_UST_GEN. It then fetches "executedFunctions" and adds TelesignalByGenSignal entries built with 1312. There is no null check. If the parent's keys change and these literals stay the same, get returns null and the first add throws a NullPointerException. So this class has to move in lockstep with the parent chain through Dev_LM_13_0_4 and with DevTelecontrol's EXECUTED_FUNCTIONS and ACTIVE_FUNCTIONS constants. Those constants are being changed to the new strings.

Referring to the interface constants would remove this coupling for good. The surrounding device classes all use bare literals, though, so I am keeping to the existing style and changing only the strings. I am also updating the comment that names the keys. Nothing else changes: the entries, their order and the 1312 value stay as they are.

A test should call getFunctions on this device and check that both new keys are present. It should also check that the six entries are appended to each list, and that no entry remains under the old camel-case keys. Any caller that still uses the old literals probably needs a search as well.